BarView still relies on an outdated threading API and the old DisplayUtils package. Other classes now schedule work through ThreadPool's execute/post style, so BarView should match that API while keeping its behaviour. This is needed so it keeps compiling against the current utilities.

BarView imports DisplayUtils from the core.device package. After a bitmap loads, it wraps the bitmap in a BitmapDrawable and hands a Runnable to ThreadPool.runOnUiThread. That Runnable touches getBarLayout, so it has to run on the main thread. The threading helpers are being made consistent across the codebase. LiveConfigTask is moving from runOnBackground to execute, and LiveAdBridge from submit to execute. BarView needs the matching UI-thread call, ThreadPool.post. DisplayUtils now lives under core.device2, so I am updating that import too.

The key thing to check is that post still dispatches to the main thread, since that is what runOnUiThread guaranteed before. If post queued to a worker instead, touching the bar layout would fail. I am keeping the existing null check on getBarLayout inside the Runnable, because the view may be gone by the time the callback runs. I still need to look for any other runOnUiThread callers and for other users of the old DisplayUtils path. A test should confirm that the drawable is applied on the main thread and that nothing breaks when the bar layout is null.